Local variable names across the activities use inconsistent camel case. Examples are topleftImageView, retrieveTextview and titleTextview, next to topLeftImageView elsewhere. This makes the code harder to read and search. Local names should follow one consistent camel-case style, with no change in behaviour.

In StockHoldActivity, the setup after creating stockHoldPresenter looks up R.id.top_left_imageView into a local called topleftImageView. If it is non-null, it makes the view visible and sets a click listener that calls finish(). BigStockRankingActivity already calls the same lookup topLeftImageView, so the lowercase "l" is just an inconsistency. The fix is to rename the local to topLeftImageView at its declaration, the null check, and both uses. I am renaming only local variables and ViewHolder fields and leaving the resource IDs alone. Renaming IDs like top_left_imageView would touch layouts and every file that looks them up.

The same cleanup applies in the other activities. These include StockInfoActivity's image view and its tenRangeDate, which should be tenRangeData. LoginActivity's retrieveTextview also needs the fix. The rename is purely lexical, so there are no edge cases. The compiler catches any missed reference, and no test needs to change. A quick check that tapping the back arrow still closes the screen is enough.